In ActivityUserFragment's scroll-to-top logic, the local variable for the jump-ahead cutoff is called `position2`. The name says nothing about its role, so the code is hard to follow. The variable should get a name that tells what it means. Behaviour stays exactly the same.

The scroll-to-top code takes the gap between `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. From that it works out a value: 5 when the gap is below 5, otherwise the gap times 1.5, cast to int. If the first visible item sits past that value, it calls `scrollToPosition` to jump there, then calls `smoothScrollToPosition(0)`. The value does two jobs. It is the cutoff that decides whether to jump at all, and it is also where the jump lands. The name `position2` hides both jobs, so a reader has to work backwards from the example comment.

I'm renaming it to `threshold`, because the comparison is what gives the value its meaning. I'm not splitting it into two variables, since both uses really are the same number. The arithmetic, the `< 5` check, the strict `>` comparison and the calls stay as they are, so behaviour doesn't change. The variable is local, so nothing else in the project needs updating. No new test is needed, but any existing scroll behaviour test should still pass unchanged.